Two viewport edge cases have no tests. One is centering the window far past the end of the data range after a frame has been drawn. The other is building a viewport from a graph whose only series has no points yet. Each needs a test that states the expected outcome, so a later regression shows up.

The existing tests cover zooming around a focus and taking min and max from a series. Nothing covers a centerAt call that pushes the window entirely out of the range. That case matters once the renderer has run, because it clears graph.flags after each frame, so the test must clear the flags itself before centering. With zoom at 2 and a center of 500, I expect the window to be put back so that it begins at the range end and keeps its width: start 100, end 150. I want to check in Viewport that this clamping is how centerAt really handles a window that has fully left the range, not only one that overlaps it partly.

The second case is a GraphDescription with a single empty Series. Bounds taken from such a series could come out odd, for example taken from an empty collection. I expect the viewport to wait for data and report start and end positions of 0. Viewport probably reads the bounds in its constructor, so that needs a look. No production code should need to change. These tests only fix the current contract in place.